After the FTP server is started, asking the service to start again launches a second server. The worker thread ends once the server is up, so the service treats it as not running. Stopping right after starting can also leave a server running. Repeated starts should keep the running server, and a stop should always stop it.

The service checks whether the server is running from the thread's state alone. It counts BLOCKED, RUNNABLE, TIMED_WAITING and WAITING, and treats NEW or TERMINATED as replaceable. But MyFtpServer's thread ends once it has started the FtpServer, so a healthy server sits behind a TERMINATED thread and gets replaced. The service needs to ask about the server itself. I'll add isServerStarted, which is true when m_ftpserver is non-null and not isStopped(), and include it in the service's condition. A server that has stopped then still falls through and is rebuilt.

stopThread has a related race. If it runs while run is still building, m_ftpserver is null, nothing is stopped, and the server comes up afterwards. Joining first fixes this: it waits for run to finish, and returns at once for a thread that was never started or has already ended. The field is read from other threads, so it becomes volatile. Tests should cover two cases. A second start after the thread ends must keep the first server. A stop issued right after start must leave nothing running.